The genre model is called Album2, and the query that loads genres is MusicQueries2.getAllAlbums. Both names suggest album data while they actually return genre rows (id, name, song count). That makes the genre screens, the adapter and the library tests misleading to read and easy to confuse with the real album code. Genre code should read as genre code everywhere, with no change in what gets loaded, sorted or displayed.

Today the class Album2 holds a genre's id, name and songCount, and its own doc comment already calls it a genre row. MusicQueries2.getAllAlbums returns a list of them. GenreFragment, GenreListFragment and GenreAdapter all take that list under the Album2 type. In the library query test, the genre assertions also call getAllAlbums and build the strings they check from Album2 items. Nothing here is a logic bug; the misleading names are the whole problem. I rename the class to Genre, with the same fields and constructor, and rename the query to getAllGenres. I am not adding a wrapper or keeping the old names as aliases, because that would keep the confusion alive. The behaviour stays the same: the same rows, and the same handling of the genre sort preference.

The rename has to reach every place that refers to it. That covers the imports and field types in GenreAdapter, the two fragments, their doc and inline comments that mention Album2 or getAllAlbums, and this test. In the test, the genres helper takes a List<Genre>, and both assertions call getAllGenres. The first expects "Jazz 3,Rock 3", and after setGenreSortOrder("name DESC") the second expects "Rock 3,Jazz 3". The GenreSongsLoader check on the second genre's id stays as it is. Other callers of the old names probably exist, so a project-wide search for Album2 and getAllAlbums is still needed before the project compiles.